When loading more teacher activities fails in the list, the page number still advances. The next load-more then asks for the page after it, so the items on the failed page never appear. A failed page should be requested again on the next load-more, so no activities are silently missing from the list.

Right now `onLoadMore` calls `TwoClassApiPresent.TeaIndex(++page, 0)`, which bumps `page` before the request goes out. The `fail` callback only calls `rvTeacherApproveList.loadMoreComplete()` and shows a toast, so `page` stays advanced. The comment above the method even says the failed page is skipped. The simplest fix is to decrement `page` in `fail`. That way the next scroll retries the same page. The other option is to increment only in `success`, but that would mean computing `page + 1` at request time and reshaping the call. Rolling back on failure keeps the current structure and is a one-line change. I'll also rewrite the comment so it describes the new behaviour.

One edge case is a failure on the first load-more. The rollback puts `page` back to its prior value, which is correct. If the refresh path resets `page` separately, that probably still needs a look to rule out races with an in-flight load-more. A test should simulate a failed load-more followed by another load-more and check that the second request asks for the same page number.